In the news channel fragment, the selected-tab indicator is colored with a drawable resource ID read as a default value, not a real color, so the underline shows a wrong color. When channel loading fails, nothing happens and users get no feedback. Make the indicator default to red and tell users the load failed.

The fragment reads "tab_selector" from SprfUtil with R.drawable.tab_selector_red as the fallback. It then passes that int straight to setSelectedTabIndicatorColor, which expects an ARGB color. A resource ID read as a color gives an arbitrary, probably near-transparent or odd, shade. The fix that fits this call is to make the fallback Color.RED, which is a red close to, but not the same as, the selected-text color #d42b2b. Wrapping the drawable doesn't fit, because the method takes a color. One thing still needs a look: anywhere else that writes "tab_selector" into preferences might store drawable IDs, and those would still be read as wrong colors.

The error callback of the channel request is empty, so a failure leaves the tab layout blank with no hint. I'll show a short Toast using base_context saying the channels failed to load and to retry later. That requires importing android.widget.Toast. A test should check that the indicator color is red when the preference is unset, and that a failed request shows the toast.